The calendar introduction dialog is bound to the wrong layout. It uses the binding for a single calendar list item, not the binding for the calendar introduction popup. It should inflate and bind the intro popup layout so the dialog displays the intended onboarding pages and controls.

CalendarIntroDialogFragment declares `binding` as CalendarItemBinding. That is the generated binding for a calendar item row, not for the intro popup. The fragment also holds a ContestEntriesPagerAdapter, ViewPager-related page indicators and a tab list, so it clearly expects a popup layout with a pager and indicator views. The item layout probably has none of those. The fix is to switch the import and the field type to PopupCalendarIntroductionBinding, the binding generated for the popup layout.

Changing only the type is not enough. Wherever the fragment inflates, probably through DataBindingUtil, it must inflate the popup layout so the cast matches. Every `binding.` view reference then has to resolve against the popup's ids, and I still need to check each one compiles. The popup layout file also needs the data binding root tag, or its binding class won't exist. A test should open the dialog and confirm the pager and indicators render and page correctly.